In the complaint/suggestion screen, the picture grid holds at most four images. If one photo has already been taken and the user then picks five from the album, the selection should be capped to the free slots: only three are added, and the add button disappears once four are present. Extra picks must not overflow the limit.

The current test for ComplainSuggestActivity picks three album images first, then shoots and crops one. That order never asks the album picker for more images than there are free slots, so it cannot show whether an oversized selection is handled. I want the test to take the photo first, leaving three free slots, and then pick five images (a.png through e.png). After that the grid, read as root.getChildAt(3), should hold exactly four children, and the add button should be View.GONE.

The code that handles the picked images probably needs to cap them to the remaining capacity. Either the picker is launched with a maximum equal to the free slots, or the result is trimmed before it is added. It is worth checking both paths. The camera-and-crop result must still count toward the limit. The add button must hide exactly at four, not only when an append pushes the count past it. The test should also pin down that the shot photo is kept and is not dropped in favour of album images.